Across the Post* form screens, a method called initContentView does unrelated jobs: building card lists, setting labels from config, or copying form values into the model. In this waterhead screen it only builds the validation and editable card lists, so the name misleads readers. Rename it for what it does, without changing behaviour.

Here initContentView is called once from initialize, right after requestToolBar. It clears validateItems and appends cards to editableItems, and nothing else. It does not inflate or set up any view. In the other screens the same name covers very different work: label text from server config in PostActivity and PostBusinessActivity, and writing field values into the cart in PostCartActivity. That makes the shared name actively confusing. PostActivity already has a buildCardLists method for this kind of work, so I am reusing that name here and in the other screens whose method only fills card lists. Those that do something else get their own descriptive names.

This is a pure rename. The method is private, so only the single call site in initialize changes. The comment above the method says "This method" rather than naming it, so it stays accurate. I am deliberately not touching how validateItems and editableItems are filled. That would be a behaviour change and belongs in separate work. There is nothing new to test. The existing behaviour should hold: after initialize the same cards are validated and toggled by setCanEdit. The build should also confirm no stray reference to the old name remains.